The listener that handles store taps on the multi-store picker still reads the picker's selection list and adapter through Java-style getter calls, including the adapter's item list. The picker and its adapter are moving to plain Kotlin properties across the project, so this listener has to read them the same way or it falls out of step. The selection rules must not change: the "all" entry, collapsing to "all", removing "all", deselecting, and enabling the confirm button.

Today `onStoreSelected` toggles a `StoreEntity` in the activity's selected list, which it reaches through `getSelectedStores()`. The entry with id -1 is "all". Choosing it clears the list and keeps only that entry. When a single store is added and the list size then equals the adapter's item count minus one, with no "all" entry present, the list collapses to item 0 of the adapter. Otherwise adding a single store drops any "all" entry. Tapping a store that is already selected removes it. Afterwards the listener pushes the list to the adapter, calls `notifyDataSetChanged()`, and enables `select_group_sure` only while the list is non-empty. Every one of these reads goes through `getSelectedStores()`, `getAdapter()` and `getItems()`.

The need is consistency. Sibling listeners, such as the color picker listener and the sort manager listener, are switching to property access like `selectedColors`, `adapter` and `currentSort`. So `ActivitySelectStoreMore` and its adapter probably expose `selectedStores`, `adapter` and `items` as Kotlin properties. I still need to check how they are declared so the reads compile. I am keeping the edit mechanical and swapping each getter for the property. Rewriting the selection rules at the same time would mix a behaviour change into what should be a pure access change. `adapter` stays nullable, so I keep the `!!`. `getId()` on `StoreEntity` stays a method call here, because I am not changing how this file reads the entity.

Edge cases must come out the same. The collapse uses `items.size - 1`, which assumes the adapter's first item is "all". Deselecting "all" must still leave an empty list and disable confirm. A test should pin down four things. Selecting "all" leaves only it. Selecting every single store collapses to item 0. Picking a store while "all" is selected removes "all". The confirm button's enabled state follows whether the list is empty.